When public mode switches off, the checker should drop every client that is neither an encoder nor verified. Today one connection with a malformed session attribute, such as a user property that is not a real user, can stop that pass, so other unverified clients stay connected. Also, with the publish encoder flag check on, a client that cannot be resolved should be refused when it publishes, not treated as an encoder.

In PublicModeChecker, the loop over connections calls ClientAttributes.isEncoder and isVerified, then reject and shutdown2, with no guard around each connection. If any of those calls throws for one connection, the whole pass stops. That probably happens when the "u" session property holds something that cannot be resolved to a user. Connections later in the list are then never dropped, and droppedIds is left half built. A try/catch around the whole loop would not help, because the rest of the list would still be skipped. So I'll put the try/catch inside each iteration and log the exception through logger.error, so the other connections are still processed. The connection that fails is logged, and if reject or shutdown2 is what throws, its id is already in droppedIds. In the public-mode-off test I'll add an rtmp client with a bogus "u" value before deleting the flag. After the wait, the two http clients without a user must show as rejected, alice must stay accepted, and the rtmp client stays in the list as accepted with user "-".

The second concern is how encoder detection treats a client it cannot resolve. It should say "not an encoder". The code in ClientAttributes still needs a look to confirm what it does today. I'll extend the constant-public-mode test: start with wrench.publish.encoder.flag.check=true, connect an rtmp client, and assert that publishing camera1 gives "publish camera1 refused, 1 rejected".